ProductViewHelper is meant to hold small helpers shared by the product view holders, yet it also carries a SharedPreferences boolean write used by preference storage. That mixes data-layer concerns into a view helper. Preference writes should live with preference code, and the view helper should contain only view-related helpers.

ProductViewHelper currently offers a product image URL helper, a brand-title setter, setFormattedText, and putBoolean, which calls edit().putBoolean(key, value).apply() on a SharedPreferences. That last helper is the only reason the class imports android.content.SharedPreferences. Its callers are in PrefCommonImpl's setParticipated and setUserFilter, not in view holders. The class doc even lists "a boolean preference write" as something view holders share, which doesn't fit.

I'll remove putBoolean, the SharedPreferences import, and that phrase in the class comment. PrefCommonImpl then calls PreferenceExtensionKt.putBoolean with the same arguments, so its import moves from ProductViewHelper to PreferenceExtensionKt. I still need to check that that helper applies the edit the same way, and that nothing else in the project still calls ProductViewHelper.putBoolean. A test should pin down that setting participated or user filter to true or false is persisted under IS_PARTICIPATED and IS_USER_FILTER, and that the getters read back the value just set.